The city adapter's binding code casts its holder to CityViewHolder on every line, even though the method already takes a CityViewHolder. This clutter makes the adapter harder to read. It should be tidied so nothing changes in behaviour, in step with similar cleanups elsewhere.

In CityAdapter.bindViewHolder the parameter is already declared as CityViewHolder. Even so, each access to nameText wraps holder in a cast to CityViewHolder: once for setText with the city name, and once in each branch that picks the orange or default grid drawable depending on whether selectedCityId matches the city's id. The casts are probably left over from when the parameter had a more general type. They do nothing now except add noise. I am dropping them and using holder directly. The text, the drawables and the comparison stay exactly as they are.

The same redundant casts were already dropped from CountryAdapter's bindViewHolder, together with some related variable renames in other files. This is purely cosmetic. A test only needs to confirm that the selected city still gets the orange background and every other city gets the default one.